The food-order tracking helper for live activities no longer fits the reworked LiveActivitiesService and its repository. Food trip updates for ongoing-trip notifications need to keep working: fetch the order by session id, with a two-second limit when the app is not in the foreground.

Right now fetchFoodTripResult calls isForegroundStarted() and getGeneralRepositoryFor() on LiveActivitiesService. It promises a Result<FoodOrderDataResponse?>. The service is being rebuilt as a real Android Service that holds its foreground state and an injected general repository. So the helper should read the isForegroundStarted and generalRepository members. It should not keep a per-call lookup function alive just for this extension. The repository calls also look loosely typed now, returning Result<Any?> like the sibling user repository. So trackOrder probably no longer hands back a typed response, and I have to widen the return type to Result<Any?>. I will not insert a cast here. A cast inside this helper would hide a bad payload as a null success. I would rather the caller check the type, the same way the in-trip view model does with its own `as?` check. The push-token helper gets the same treatment.

The logic itself stays as it is. In the foreground the call is not bounded. Outside it, withTimeout(2_000L) still throws on expiry rather than returning null, so callers must still handle that. Whoever reads the food result needs a look, since it now has to narrow the data to FoodOrderDataResponse. The FoodOrderDataResponse import in this file may also become unused. A test should pin down a few things: the foreground path passes the repository result through unchanged, the background path fails after two seconds on a slow repository, and a Success payload reaches the caller intact.